The member center screens and their helpers are hard to read because many names say the wrong thing. The coupon callback type in the HTTP helper is named as if it were for ads. LiveEventBus observers call their payload "wxcode" or "begin" when it is just an event value. Price variables are called "bg_year", "subtract", "a" or "quotient2". The token retry takes a bare "str", and the status bar color is a literal 0. I want names that match what each value holds, with no change to what users see in prices, payments or the status bar.

This activity shows three VIP packages and takes a coupon off each one. For each slot, when the coupon's price type contains the package's permanent label, it divides the coupon price by 100, rounding half-up to one decimal. If the package's annual value is strictly greater than that, it shows the difference. The code works, but the names hide this. The annual value is held in bg_year, bg_month or bg_hlfYear. The difference is called subtract. The coupon fetch passes an HttpUtils.OnADListener, so a reader thinks an ad is being loaded. The payment retry, refreshToken, takes a parameter named str that is really the pay type, "2" for WeChat and "1" for Alipay. Its success callback calls the response body entity, which is also the name used for parsed objects elsewhere.

The fix is renaming, with no change to logic. In all three slots I call the annual value annualPrice and the result discountedPrice. The month slot also reads getAnnual, so annualPrice matches the getter there too. The observer payloads become value, because neither the refreshPrice handler nor the wxPaySucceed handler reads them. The string responses become result. The start method's Context parameter becomes context instead of activity. The literal 0 passed to setStatusBarColor becomes Color.TRANSPARENT. It has the same int value and says what is meant. I still need to check that android.graphics.Color is imported in each file that uses it.

One could also fold the three near-identical coupon blocks into one helper. The code clearly invites that. I am keeping this to naming, so the arithmetic, the strict compareTo > 0 guard and the fall-back to the view price stay exactly as they are. Readable names first make a later merge easier to review.

Renaming the listener interface to OnCouponListener in HttpUtils breaks every caller of getCoupon. So both call sites here, MemberCenterActivity, MemberCenter2Activity and any other getCoupon user need updating in the same step, and I have to search the project for OnADListener. In MemberCenter2Activity the coupon code has extra temporaries (denominator2, quotient2). I can collapse those into annualPrice minus couponPrice without changing the result, because the subtraction is the same. Its savings badge variable becomes savedPrice. MemberCenterActivity gets the same couponPrice and discountedPrice names. The Robolectric test's loop variable i becomes started, so it does not read like an index.

There are small cleanups in the pager adapter. onCreateViewHolder returns the new ItemHolder directly. ItemHolder's constructor takes itemView and drops the casts on findViewById. That relies on the generic findViewById, which the project's compile SDK probably provides; I should confirm the build. Edge cases to keep in mind: if a package's annual value is equal to or below the coupon, no discount is shown; if the coupon data is null, nothing is touched. Both must survive the renames unchanged.

Tests should fix behavior, not names. For the price display, the examples in the comments are enough. A coupon of 1250 shows 39.9 as 27.4, and 1255 rounds to 12.6. A coupon equal to the annual value leaves the view price in place. For refreshToken, "2" must still lead to the WeChat call and "1" to Alipay, and an empty body must do nothing. A test through getCoupon should show that the OnCouponListener success path still reaches initPayLayout, and the existing MarketCommentTest should still count MarketCommentActivity starts as before.